The shaped photo cells in the swap layouts keep their inset values in fields called `left`, `top`, `right` and `bottom`, plus a `showBorder` flag. Inside a view, these names read like the view's own position, which makes the clip geometry hard to follow. The fields should get clearer names, and every cell must draw exactly as it does today.

Right now `draw` in this cell builds a four-point clip path. The left edge sits at `left`. The top is at `top`. The right edge and the slanted edge are pulled in by half of `left`. The bottom is at `height - bottom`. It then clips, calls `super.draw`, and strokes the path with `borderPaint` when `showBorder` is set. In a View subclass, `left` and `top` are easy to confuse with the view's own layout position, so a reader can't tell an inset from a coordinate. I'll rename the fields in the shared `SwapItemView` base to `leftGap`, `topGap`, `rightGap` and `bottomGap`, and rename `showBorder` to `drawBorder`. I could leave the names alone and add comments, but that doesn't remove the ambiguity at each use.

This is a pure rename, so the arithmetic must stay identical. That includes half of `leftGap` for `rightX` and `leftBottomX`, and the full `leftGap` on the left side. Every subclass that reads these fields has to change together, along with whatever sets the insets and the border toggle. Any caller outside the package probably needs a look too. Some sibling views build an edge from an unexpected inset, such as a right edge taken from top or bottom. I'll keep those as they are for now and flag them for separate review. A test should pin the path points for a known size. Width 300 with a left gap of 10 should give a right edge at 295 and a bottom slant at 195. The border should still be drawn only when the flag is set.